Across the app, view lookups still cast the result of findViewById to the target view type, as in (TextView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the player activity's view setup, tv_zshd_tab_doc, tv_zshd_tab_users and tv_live_status_tip are assigned with explicit (TextView) casts. Nearby assignments, such as fl_zshd_video_root, ll_zshd_tabs and fl_zshd_content, already go without a cast. With the generic findViewById in the current SDK and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit generic cast still fails if the id points to a view of another type. The same cleanup covers the fragments, adapters, popups, custom layouts and dialogs elsewhere in the project, so the style stays consistent.

I would not rename fields or add null checks. That would widen a purely mechanical cleanup. Probably this depends on the compile SDK being 26 or higher, which is worth a quick check. No new test is needed beyond confirming the build compiles and the screens inflate as before.